The camera detector and the sound level sensor each build their own anonymous Dexter listener just to start work once a permission is granted. Their permission handling should go through the project's shared single-permission listener, so that it lives in one place and they still start when access is granted.

Today CameraDetector checks for android.permission.CAMERA. If it is missing, it hands Dexter an anonymous BasePermissionListener whose only override, onPermissionGranted, calls startDetection. SoundLevelSensor does the same for RECORD_AUDIO with startRecording. SinglePermissionListener in app.ui already imports both classes and stores a kind plus an owner, so I will pass this with a kind: 2 for the camera and 1 for sound. I still need to confirm that its grant path dispatches on those kinds to startDetection and startRecording, and that both methods are reachable from app.ui. I also need to look at how it handles denial and rationale, since BasePermissionListener did nothing there.

The blocker is the constructor: it takes an Element. CameraDetector extends BaseRenderer and SoundLevelSensor extends SensorBase, so they probably are not Elements. Widening owner to Object is simpler than adding an interface, and the listener already casts by kind. Existing callers that pass Elements still compile, because an Object parameter accepts any Element. A test should pin down that granting the camera permission runs detection once and does not start recording.